The methods on UserInfoProvider that build the app-details and user-details JSON have names that do not match each other or the request keys they fill. Callers currently use buildAppInfoJson and getUserProfileJson. They should be called as getAppInfoJson and getUserInfoJson everywhere, so the API reads consistently. Request payloads must not change.

In OmAstroCancledOrders, both request bodies build their params from a fresh UserInfoProvider. They put "appDetails" from buildAppInfoJson() and "userDetails" from getUserProfileJson(). Then they add startIndex, and the second request also adds cancelledOrderId. The two names follow different styles, one "build" and one "get". The second also says "profile" while the key says "userDetails". I want the provider to expose getAppInfoJson and getUserInfoJson instead. This is a pure rename. Keys, values and the other parameters stay exactly as they are.

I could keep the old names as deprecated aliases. I'd rather update every caller at once, so two spellings don't linger. That covers Java activities and fragments, Kotlin request classes, and helpers like PurchaseRestoreManager and RateAppDialogs. UserInfoProvider itself probably needs its method declarations renamed too, and I still need to check it. A project-wide search for the old names should come back empty. A test should assert that the posted params for each request still carry the same appDetails and userDetails values as before.